When the ocean landscape is picked in the landscape organizer, its egg hunt stays off. Nothing switches feature 4 on, so no egg rises in the sea and there is nothing to tap or find. The ocean should turn the egg hunt on through its own manifest, just as the village already declares its HUD actions there.

Right now LandscapeManifest's readJson reads the name-like fields, panDownAllowed, defaultView and actions, and ignores any "features" array. LandscapeContext keeps its feature ids in an empty HashSet that nothing fills, so the egg hunt (id 4) is never on for the ocean. I want the manifest to carry the feature ids. The context can then gather them from every native landscape's manifest, and the ocean's manifest.json can list 4. Keeping this in manifest data follows what actions already does, and it avoids hard-coding the ocean's id in the context.

I'm adding features as a List<Int> that defaults to empty. When the key is absent, the reader falls back to the current value, so manifests without the key keep working. Each entry is parsed with toInt on the primitive's content. LandscapeInfoCollection also has to load the ocean's manifest, and the ocean view needs a perspective so its egg lands on screen. A test should open the ocean from the organizer, then see the egg appear and a tap on it count as found.